When a deposit problem is submitted successfully, the "REFRESH_DOING" notification is posted through an unclear handle, `e_2.c().c(...)`, imported from `f.b.a`. This activity and its sibling screens should post through the standard EventBus API, so the in-progress list keeps refreshing reliably and the code stays readable.

In the success callback, DepositHasProblemActivity builds an EventBusBean of type "REFRESH_DOING" and hands it to `e_2.c().c(eventBusBean)`. It then opens the main activity through OpenAppActivityManager. The name `e_2` and its methods say nothing about what they do. Sibling screens and the base fragment are being moved to `org.greenrobot.eventbus.EventBus`, with `getDefault().register(this)` on the subscriber side. A post still sent through the old handle may not reach those registered subscribers. I'll swap the import and call `EventBus.getDefault().post(eventBusBean)`. I won't keep a thin wrapper around `e_2`, because that just keeps the unclear name alive.

The order of steps stays the same. The event is posted first, then the main screen opens, so the user lands on a list that has already been told to refresh. Every other file that still references `f.b.a` needs a look. A test should confirm that a successful submit delivers one "REFRESH_DOING" bean to a subscriber registered on the default bus.